The room's IM dispatcher needs to hand PK start and break-off notifications to whoever listens on LiveManager. Today it has nothing to call for a PK that starts running or one the other side cancels. Without that, the PK view cannot start or close when those messages arrive. The PK view also needs a way to ask for the room's first PK seat.

LiveManager already has notifyPkMessage, which takes a roomId, plus result and end notifiers that the dispatcher calls for types 3502 and 3503. Types 3501 (PK running) and 3507 (other side broke off) have no matching broadcast. The listener interface is gaining onPkCanceled, and something named onPkUpdate has to be reachable on every safeBroads entry. Probably it is declared on the listener type too, and that needs checking. I will add notifyPkUpdate and notifyPkCanceled, each taking only LivePkMessageData. Each loops over safeBroads the way the neighbouring notifiers do. Neither filters by room, so every listener has to compare channelName itself, the way LivePkModule already does.

For 3501 the dispatcher calls refreshRoom first, so a PK seat may not be present the moment the update arrives. getFirstPkSeat returns roomPkList's first value, or null if there is no room data or the list is empty. Callers have to handle that null. A test should check that each notifier reaches every registered listener and that getFirstPkSeat returns null for an unknown room.